Several places in the app copy a value into a second local only to use it once or to pass it into a callback, which adds noise. These aliases should go, with behaviour unchanged: the history screen still saves a URL locally only after the server accepts it.

In the history activity, once a URL passes validation, the code copies `store` and `thisUrl` into `store1` and `url1` before building the list for the server. The `onSuccess` callback then adds `url1` to `store1` and saves. Those copies are the old workaround for anonymous classes needing final captures. Since Java 8, an effectively final local can be captured directly, so the callback can use `store` and `thisUrl` as they are. This is the same kind of cleanup as the `email`, `ti` and `limitDateFecha` aliases in the other files.

This only compiles if neither `store` nor `thisUrl` is reassigned anywhere in the enclosing method. I need to check that before dropping the copies. If either one is reassigned, I keep a single final copy of that variable.

Behaviour must not change. The server still gets the lowercased URL, and the local store still gets `thisUrl` in its original case, exactly as `url1` did. A test should check that on success the store holds `thisUrl` and is saved, and that on failure the store is untouched.